Device-type checks (fold, phone-or-flip, lite, pad) in the fold-screen helpers and several theme UI classes still go through DeviceInfo.getInstance(). They should all read from one shared utility in com.evmerel.theme.utils, CommonUtils2, so every screen answers these questions from the same place. Screen ranges, embedding and coupons-lookup behaviour must not change.

In FoldScreenUtils, four methods ask DeviceInfo.getInstance() about the device. getCurrentScreenRange returns 1001 for a non-fold device or an inner screen. getOtherScreenRange returns 1002 only for a fold device on its inner screen, and 1001 otherwise. isActivityEmbedded returns false straight away on phone-or-flip devices. The activity path further down skips the MineService coupons lookup on lite devices. The same DeviceInfo calls are spread across DetailsPageBottomButtonView, PublishCommentActivity and FooterView, which also use isPad, setEllipsizeMarquee and getFinallyColorKey. The aim is to route every one of these through CommonUtils2.getInstance() so device-type decisions come from a single source.

I am keeping this a plain call-site swap: same method names, same boolean logic, same early returns. Any surrounding conditions, such as the FoldScreenUtils.isInnerScreen() checks, stay exactly as they are. I am not wrapping or caching the result, because that would change when the value is read. Each file needs the CommonUtils2 import, and I still need to check that CommonUtils2 offers isFold, isPhoneOrFlip, isLite, isPad, setEllipsizeMarquee and getFinallyColorKey and returns the same values DeviceInfo does. I also need to search for any DeviceInfo users left elsewhere. A test should fix the expected results: getCurrentScreenRange is 1001 on non-fold devices, getOtherScreenRange is 1002 only for fold plus inner screen, isActivityEmbedded is false for phone-or-flip, and lite devices never query MineService.